The ASN.1 model class that holds an ordered array of AltChoice entries is written against a library whose types and methods have unreadable names (u1e6c_2, u67a_2, 㳅 and similar). That makes the class hard to read and maintain, and it cannot interoperate with the rest of the code, which now uses the standard Bouncy Castle ASN.1 types. The class should build on the Bouncy Castle ASN.1 API. Its public behaviour should not change: construct from a single choice, parse from an object or a tagged object, report its size, return its items, and encode as a SEQUENCE.

Today ChoiceArray extends u67a_2. It builds its items from a u1e6c_2 sequence by calling AltChoice.getInstance on each element, which it reads with seq.㚜(i). The two getInstance overloads go through u1e6c_2.ጁ and u1e6c_2.Ṭ. Encoding happens in 㳅(), which wraps the items in a u1f78_2. Going by their use, these match a sequence base object, the getObjectAt accessor, the plain and tagged getInstance variants, toASN1Primitive, and a DER sequence. AltChoice is moving to ASN1Object with ASN1Choice, ASN1ObjectIdentifier and the pkcs Attribute, and the smime classes are moving to Bouncy Castle as well. This class has to follow, or its items would no longer fit the base type it encodes.

I map each type one to one: ASN1Object, ASN1Sequence, ASN1TaggedObject, ASN1Primitive and DERSequence. The overridden method becomes toASN1Primitive. I keep the same control flow, with no wrapper or adapter layer, so behaviour stays identical. The loop bound is still seq.size(), and the plain getInstance still returns null for a null input. Passing the AltChoice array straight to new DERSequence(items) works because AltChoice is an ASN1Object and therefore ASN1Encodable.

The remaining files that still import the old package probably need the same treatment and still need a look. A test should round-trip a ChoiceArray that mixes OID and Attribute choices through its encoding and getInstance, checking item order and size. It should also cover the tagged getInstance in both explicit and implicit form, and check that a null input yields null.